The WeChat binding screen fails to build now that the error dialog has become a DialogPlus. Its error paths still reach the message text through the old custom dialog's accessor. These paths cover a missing or outdated WeChat, a server failure message, a generic server error and a post error. Each one must again fill in the message and show the dialog.

BindWeChatFragment shows errorDialog in four places: onBaseResultPostError, the branch where WeChat is too old or not installed, the branch for a server response with a message, and the generic server-failure branch. Each one calls errorDialog.getView(), finds the AppCompatTextView with ViewIds.tv, sets the text and calls show(). The dialog classes are moving from the in-house CustomDialog to com.orhanobut.dialogplus.DialogPlus, which exposes the content layout through getHolderView(). Under DialogPlus, getView() probably no longer refers to that layout, so these call sites break. The fix is to call getHolderView() in each of the four places and keep ViewIds.tv and the message strings as they are. BindQQFragment needs the same treatment. It also has one stray CommonIds.tv lookup that I am moving to ViewIds.tv.

I still need to check where errorDialog is built in this fragment and confirm that it is created through DialogPlus.newDialog with a ViewHolder. If it is built some other way, getHolderView() could return null. A Robolectric test should trigger the WeChat-missing path and a server-error path, then assert that the dialog shows and that its tv carries the expected text.